On the Mine tab, a user whose auth status is uncertified ("0") can tap the avatar while the mine config has no certification entry. The screen should then simply stay where it is, with no crash and no navigation. A remote config that leaves out that entry should not break the tab.

In MineFragment, the avatar tap reads authStatus from MineCache. When it is "0", it navigates to the route from mineConfigBean.getData().getCertification(). That getter can return null when the "appmine" config has no certification object. Then getRoute() throws, so an uncertified user tapping the avatar takes down the fragment. The smallest fix is to return early inside the "0" branch when the certification entry is null. I do not want to fall back to the info route, because sending an uncertified user to the info page would hide the missing config rather than respect it. The else branch still calls getInfo().getRoute() with no check. I am leaving it alone here, though it probably deserves the same look.

The test in MineTabTest signs in 赵六 with authStatus "0" and removes "certification" from the appmine config. It opens the tab and waits until tv_mine_name reads "去实名", which confirms the uncertified state has rendered. It then clears any pending started activities, clicks iv_mine_avatar, and asserts that no next activity was started. That pins down both points at once: the tap does not crash, and it does not navigate.